The viewer's seek-bar listener still calls `moveToPage` on the episode view model. The viewer now exposes its view model as `ComicViewModel`, not `BaseComicViewModel`, and page selection on it goes through `selectEpisode`. The seek bar needs to keep jumping to the dragged page when the user drags it.

ViewerSeekBarListener turns seek-bar progress into a page index. In onProgressChanged that is progress divided by 1000, and the later handler computes a targetIndex. It only acts when the change is from the user and the index differs from currentPage, which is fixed when the listener is created. Then it calls viewer.getEpisodeViewModel().moveToPage(index, true). The fragment now types getEpisodeViewModel() as ComicViewModel. Other callers have moved to that type's names: setPage became selectEpisode, setReferer became openReferer, and loadEpisode became loadGenre. So moveToPage probably no longer resolves here.

I'll change both call sites to selectEpisode and keep the index and the true flag. The fromUser and currentPage guards stay exactly as they are. I still need to confirm that selectEpisode's boolean means the same thing moveToPage's did. A test should check that dragging to a different page calls selectEpisode once with the right index and true. It should also check that the same page, or a change not made by the user, triggers no call.